In the post editor, when someone types text first and then taps the mention button to pick colleagues, the picked names need to appear as mentions at the very start of the post, ahead of everything already typed. A test should guarantee this ordering so it does not quietly regress.

The test class drives the post editor through Robolectric: it logs in as ZHANG, opens the editor and works with the content field work_group_new_content_cet. I want a scenario covering the mention flow when the field already holds text. The user types "周五 聚餐" and taps work_group_call_iv, which starts the colleague picker for a result. I then feed back RESULT_OK with a "selectFriendId" list holding "16", which probably resolves to 李四. The expected content is "@李四   周五 聚餐", meaning the mention goes in front of the whole text, not at the cursor or the end. The mention is followed by exactly three spaces before the typed text.

This is a test-only change, and the editor's mention handling should be checked against that exact string. The test fixes the prefix position and the separator exactly. I pick one colleague to keep the expectation unambiguous. I build the result intent with putStringArrayListExtra, which probably matches how the picker returns ids.